On the prescription screen, the diet (膳食处方) tab shows stale layout when it is opened again after the prescription has changed. A meal or food row that was empty on an earlier fetch stays hidden even after the data comes back. A row that was filled earlier can still count as filled after its data has gone. The tab should always reflect only the most recent fetch. Every section and row that has data should be visible, and the empty ones should be hidden. Otherwise users miss or misread parts of their current diet prescription.

Each time the diet tab opens, the activity calls removeAllViews() and GetDataBackground(). Message 12 then walks lstBases and fills maplist slots. The code that follows hides sections sscf_view1–4, plus the matching sscf_tr rows and sscf_line separators, wherever slots are null. Section 1 covers slots 1–4, section 2 slots 5–8, section 3 slots 9–11 and section 4 slots 12–14. There are two problems. First, maplist is never cleared between fetches, so a slot filled by an earlier fetch stays non-null after the new data drops it. Second, the visibility code only ever sets views to GONE, so anything hidden once never comes back. This is true even when the new data fills it.

The fix mirrors what removeAllViews() already does for rows. In message 12, I call maplist.clear() right after dismissing the dialog and before the loop, so only this fetch's rows occupy slots. Then, before the hiding logic runs, I set every section, row and separator back to VISIBLE and let the existing null checks hide what is empty. I prefer this to adding explicit else-branches for each of the many hide conditions, which would be error-prone. The "no diet info" toast check stays as it is, and it now sees fresh slots. The comments near removeAllViews and the section hiding need updating, because they currently describe the old sticky behaviour.

A test should pin down both directions. Start with data missing one meal, open the diet tab, and confirm sscf_view3 is GONE. Then restore that meal, move breakfast's first ingredient to a different class, switch tabs and reopen. sscf_view3 and sscf_tr10 should be VISIBLE again. The newly filled row (sscf_tr3) should be VISIBLE, and the row whose data moved away (sscf_tr1) should now be GONE.